The face detection activity reads its liveness configuration through field names that do not match the data the server returns from /face/getlivingparam. It should read the server's field names directly, so the values the server sends, such as sound, animation and the action sequence, actually take effect.

Right now the activity pulls waitSeconds, voiceType, assetVariant, actions and width from the config object. The server data uses other names: stepCount for the wait before prompting, sound for the voice (0 off, 1 female, 2 male), animation for the asset variant, sequence for the action indices (0 blink, 1 shake, 2 nod, 3 open mouth), and threshold for each step's width. I am replacing the config model with a DetectConfig whose fields match the server's data one to one, so deserialization needs no renaming layer. The activity then has to read those names. An alternative is to keep the old names and translate them somewhere, but a direct match is simpler.

The behavior stays the same. Sound is on whenever sound is nonzero. The sequence still indexes into FaceApi.getLivenessSteps() and stops at the first out-of-range index. Timeout still goes into height. Every other place that builds or reads the old config class still needs a look. A test should feed in sample server JSON and check that soundOn, waitSeconds and the width and height of each step come out right, including a sequence that contains an out-of-range index.